Koin modules in the app are declared in several inconsistent ways. Some are wrapper objects with `getModule()`, one uses `getSynchronisationModule()`, another `getSearchModule()`, and one is a top-level `getAppModule()` function. Application startup has to know each of these conventions just to build the module list. I want every module exposed the same simple way, so that wiring them into Koin at startup is uniform and easy to read.

Right now `Application.initialize()` calls `startKoin` with a list that mixes conventions. `DecisionTreeKoinModule.getModule()`, `ServicesModule.getModule()` and `UnitScreenKoinModule.getModule()` are object methods. `SynchronisationModule.getSynchronisationModule()` and `SearchModule.getSearchModule()` use bespoke names, and `getAppModule()` is a free function. I'll follow the idiomatic Koin style and declare each module as a top-level `val` built with the `module { }` DSL, for example `val searchModule = module { viewModel { SearchViewModel(get(), get(), get()) } }`. Then startup just lists `decisionTreeModule`, `servicesModule`, `appModule`, `unitScreenModule`, `synchronisationModule` and `searchModule`. Keeping the wrapper objects and only renaming their methods would still leave a needless indirection.

Each of the six defining files has to change, and the imports here need to point at the new names. Something other than this file may still reference the old objects or functions, for example tests that load modules, so that needs a look. The definitions inside each module should stay the same, including the order of `get()` arguments. A Koin module check, or a startup smoke test that resolves `SearchViewModel` and the other bindings, should confirm the graph still resolves.